The CORBA client integration tests each carry their own copy of the same setup. They open raw JDBC connections to seed and clean tPc and related tables, using string-concatenated SQL in places. They build a POA, activate receivers, register the client and fill out a SubscribeInfo_T field by field. RootAlarmTest also has its own private column query helper. All this boilerplate hides what each test is checking, leaks connections when an assertion fails, and drifts between copies. The tests should get database seeding, queries, registration and subscription from the shared test fixture, so each test reads as its scenario only.

RootAlarmTest currently opens a Connection through DriverManager with CommonParameters.dstDBURL. It deletes earlier rows whose cMoiName starts with NE from tRootRelate and tPc, building the LIKE pattern by string concatenation. It then inserts problem causes 8101 through 8105 through a PreparedStatement. After that it gets a ClientSupportFixture from ServiceFixture.client(), creates a POA named "hK", activates a RecordingReceiver and a RecordingReceiver.State under fixed ids, activates the POA manager, narrows both references, calls registerClient and gets the session. Finally it fills every field of a SubscribeInfo_T by hand: expression "pcId>=8100", and "1=0" queries on tPc, tPcRelate, tUserAlmRelate and tPcDerivate. The connection is closed only at the very end, so any failed assertion leaks it. There is also a private static column helper that runs a raw SQL string.

The same pattern appears in ProblemCauseOperationsTest, DerivativeAlarmTest and CORBAProviderTest. I plan to put the repeated pieces on ServiceFixture as static helpers. update takes a parameterised statement plus one or more Object[] rows, so several inserts of the same statement need one call, as DerivativeAlarmTest uses it. sql runs a list of plain statements. column runs a parameterised query and returns the first column of the first row, or null. There will also be register, session, subscribeInfo and waitFor. The tests will import these statically. I prefer this to giving each test class its own small base class or helper, because the tests already depend on ServiceFixture and RecordingReceiver. One shared set of helpers also keeps connection handling in one place, where each helper can close its connection in a finally block.

For this test, the cleanup becomes two update calls with bound parameters. The LIKE subquery appears twice in the tRootRelate delete, so it needs two NE + "%" arguments, one for each placeholder, in order. The insert loop passes the long id and NE + id. Registration becomes ServiceFixture.session(ServiceFixture.register("hK", rcv, new RecordingReceiver.State())). The subscription becomes ServiceFixture.subscribeInfo("pcId>=8100"). That helper has to produce the same empty "1=0" queries, the "1<2" expressions and the empty nms_source_expression that the test sets today. If its defaults differ, the client would receive circuit, customer or derivative events it does not expect. That may not break the predicates passed to rcv.waitFor, but I need to confirm the defaults match.

The lookup of the new root's Pc_Id will use column with a bound NE + "-root" instead of quoting it into the SQL. The private column method and the trailing conn.close() go away. The test still calls CommonParameters.initParams() before the first update, because the helpers depend on dstDBURL. The JDBC imports, POA, SubscribeInfo_T and the two receiver helper imports are no longer used and should be removed.

Some edge cases need care. update gets Java long and String values. Binding them through setObject should behave the same as the old setLong and setString calls, but the Object[] rows are typed loosely, so a bad argument count would only fail at run time. The ProblemCauseOperationsTest rows pass ints, which also need to bind cleanly. Registering under the "hK" POA name must still work if another test in the same JVM has already registered, and the helper should behave as ClientSupportFixture did before.

The test itself stays as it is. It still has to see the root-alarm relate updates through RootAlarmTest.relate, including the final create_root_alarm that puts a new root over 8105, where newId must be non-null. If the test passes unchanged after the refactor, that confirms the helpers seed the same rows and subscribe the same way.